The Excel import for terminals, and also for vehicle models, reads uploaded workbooks through the project's own HuToolExcelUtil wrapper. We want both imports to go straight through Hutool's standard ExcelUtil reader, so the custom wrapper is no longer needed and Excel parsing has one consistent entry point.

Right now parseExcel in TerminalExchangeServiceImpl gets its ExcelReader from HuToolExcelUtil.getReader(file). It then reads from row 1 up to getRowCount(), closes the reader, and walks the rows. VehicleModelExchangeServiceImpl does the same thing. The wrapper adds an extra layer between our code and Hutool. I'm replacing it with ExcelUtil.getReader(file), which returns the same ExcelReader type, so the read and close calls after it stay unchanged.

The import of HuToolExcelUtil goes away in both services. I still need to confirm that ExcelUtil is imported in each file and that the name resolves to Hutool's class. Before I delete the wrapper I also need to search for any other callers. It may have handled something specific, such as a file format or sheet choice, that the plain reader handles differently. A test should import a sample .xlsx and check that the same rows end up in the valid and invalid lists as before, with the header row still skipped.